The credit facility plan screen, and its sibling credit screens, refer to layouts, drawables and strings by bare integer literals such as 2131558464 or 2131822906. Nobody can tell from the code which title, button label, icon or log message is meant. Because these numbers are assigned at build time, adding or removing any resource can quietly point them at the wrong thing or at nothing. Every resource reference on these screens should use its named identifier, so the code is readable, reviewable and survives resource changes. The visible text, icons and logging should not change.

Today CreditSelectFacilityPlanActivity mixes two styles. View lookups already go through named identifiers like R.id.tvPageName and R.id.btnSelectFacilityPlan. Everything else is a raw integer. That covers the layout passed to setContentView in onCreate, the page icon and title in initHeader, and the summary label and button text that updateSummary picks per payment type. It also covers the two button backgrounds in setConfirmEnabled and the message string in every catch block that goes to AppLogger.logError$default. Those integers are only valid for one particular build of the resource table. Once anyone adds a string or drawable, the numbering can shift. A setText call could then show the wrong sentence, or setImageResource could fail to find the resource, and the compiler would not notice.

The fix is to replace each literal with the matching R reference. I want R.layout.activity_credit_select_facility_plan for the layout and R.drawable names for the page icon and the enabled and disabled button backgrounds. Titles, labels and per-method error messages become R.string entries. I am not moving the strings into code or building a lookup table. The resource system already supports named references, the rest of the file already uses them for ids, and named references let the build check that every resource exists.

The main risk is mapping a number to the wrong name, so I check the repeats carefully. In updateSummary the button text 2131822905 appears in both the purchase branch and the STATEMENT branch, and 2131822904 in both TRANSFER_ACCOUNT and TRANSFER_TO_CARD. Each pair must resolve to one shared name, not two look-alikes. The four summary labels are distinct integers, 2131822911 through 2131822914, and each needs its own entry. The STATEMENT branch takes its total from exposeStatement.getPayableAmount() rather than this.amount, and that stays as it is. Only the label and button references in that branch change. The error messages are separate integers per method, in setUp, initHeader, readExtras, updateSummary, sendAmount, setConfirmEnabled, onResume and elsewhere. I give each one a name that records the class and method. The initHeader catch and the population catch near the adapter get onClick and onChanged style names, which matches how the neighbouring activities name theirs.

Every name I reference has to exist in the resource files with the content the old integer pointed at. Some, like the per-method exception strings, probably need to be declared or confirmed in the strings file. The drawable and layout names need the same check. The same cleanup applies to the related screens: CreditContractActivity, CreditDeferredFeesActivity and CreditStoreSelectedActivity get named layouts, page icons, titles and exception strings. Other credit screens likely need it too, so I should search the package for remaining literals in that numeric range.

I must not touch control flow. The try/catch structure, the calls to updateSummary and sendAmount, the event bus posts in the submit methods and the adapter setup all stay as they are. Only the arguments that identify resources change.

For verification, a clean build proves every name resolves. A search for leftover literals beginning with 2131 in these activities should come up empty. A UI test should open the plan screen once per payment type and check the summary label and button text. For STATEMENT it should also check that the total equals the statement's payable amount. It should then select a facility and check that the button switches from the disabled to the enabled background. Triggering an exception path is optional, but it would confirm the logged message is the intended string.